Only the question tests can log an account that joined earlier back in on the device. That helper lives in QuestionTest, while SignedInTest repeats the same email login steps right after joining. Other signed-in tests that need to switch accounts or sign in again have no shared way to do it, and the two copies can drift apart. I want one login routine on the signed-in test base that every test can use, with the same effect on stored credentials as LoginActivity. Question tests should keep working without a private copy.

Today QuestionTest.logIn sends an EmailLoginRequest for the given email with the password "secret1" and the device uuid from PreferenceHelper. It waits for the Login result and writes its wenwo token and user id into the preferences. Its other listener callbacks do nothing. SignedInTest's join helper already does the same login inline once the join completes. So the logic exists twice, and only question tests can reach the reusable form.

I'm moving the helper up into SignedInTest as logIn(String email) and having the join helper end by returning logIn(email). That puts both the join path and the re-login path on one routine. The base version returns a String where the QuestionTest one returns void. It probably returns a credential from the login, but I should confirm that. In Java a static method in a subclass that hides one in its parent must have a compatible return type. So keeping the QuestionTest copy would not compile, and deleting it is required, not just tidying.

Once it is gone, QuestionTest no longer needs its imports of PreferenceHelper, Login and EmailLoginRequest. AtomicReference stays imported, because the remaining helpers presumably still use it for awaiting results; I'll check that. Existing calls to logIn(email) in question test subclasses should resolve to the inherited method and can ignore the returned value. Callers of the join helper now get that value too, which is worth a look.

A test should show that after logIn for a previously joined account, the stored wenwo token and user id belong to that account. It should also show that switching back and forth between two accounts leaves the preferences matching whichever account logged in last.